NotificationFragment no longer compiles against the current UserEnrollmentViewModel and the shared alert helper. The observers use ViewModel members that no longer exist, and the error handler passes a possibly-null message. The screen should build again and keep the same behaviour: show progress, show API errors in the alert, and list notifications.

Today the fragment observes apiProgress_2, apiError_2 and notificationApiResponse on UserEnrollmentViewModel. All three observers use viewLifecycleOwner, and getNotificationList() is called only after they are attached. The ViewModel probably now offers apiProgress, apiError and a getter, getNotificationApiResponse(), instead. That getter's list seems to allow null elements, so I filter them with filterNotNull() before passing the list to onNotificationResponse. The ordering comment still holds. I keep getNotificationList() after the observers so the response is not missed.

showAlertMessage now seems to want a non-null message. Other fragments are being updated the same way, so I default a null error to an empty string rather than change the helper's signature. That matches the fix in the other callers. The other positional arguments in this call stay as they are.

A test should check three things: a null error still opens the alert, a list that contains nulls reaches onNotificationResponse without the nulls, and the progress observer still fires.